The image picker screen shows its "minimum count" and "maximum count" toast messages by passing a bare 0 as the duration. Lint flags this, and a reader cannot tell what the number means. The toasts should use the named short-duration constant so that the intent is clear and the warnings go away. What users see should stay the same.

There are three Toast.makeText calls in ImagePickerActivity that pass a literal 0 as the duration. Two warn that at least one image is needed when mSelectedImages is empty: one in the click handler and one in the method around line 325. The third fires when mSelectedImages.size() equals max. Android's toast duration is an int typed with an annotation. The constants are LENGTH_SHORT and LENGTH_LONG, and LENGTH_SHORT is 0, so the raw literal behaves the same but breaks the annotation contract. That is probably what trips lint, and it hides the intent. Swapping each 0 for Toast.LENGTH_SHORT keeps the behaviour identical and makes the calls self-describing. I could pull the toasts into a helper, but that goes past a cleanup of three call sites.

I leave the surrounding logic alone. That includes the == cap, whose comment says max is 0 when extras lack "max", so every add is refused. The message text, which joins min_msg, " 1 " and images, stays as it is. There is no new behaviour to test. A lint check for the wrong constant, or a quick check that each toast still shows briefly, is enough.